The password-reset view models, and several others, no longer build because their calls to the shared `subscribeWithResolver` helper use argument names that don't match its current signature. The calls need to match that signature so the screens compile again and behave exactly as before.

In `NewPasswordViewModel`, both reset paths call `subscribeWithResolver` with named arguments: `onSuccess` for the callback and `observable` for the reset request. The email path's callback sets `resultEvent` and clears `loadingState`. The OTP path's callback only sets `resultEvent`. Sibling view models fail the same way on `onSuccess`, `onError`, `onNext` and `showLoading`, which the helper now calls `isShowLoader`. So the helper's parameter names have probably changed, while the order stays success callback, then error callback, then the rest. I'm not renaming the helper's parameters back, since other code probably depends on the current names. Instead I'll pass the callbacks by position and keep `observable` named. Kotlin accepts that because the positional arguments come first and sit in their declared slots.

Behaviour must not change. The email path still sets `resultEvent` and clears `loadingState`, and `setAdditionalNFATransactionData` still runs before subscribing. The same caller-side fix is needed in the other reset, session, drawer, OTP and registration view models. Some of them also hit renamed members: `sessionsHistorical`, the `token` parameter of `storeToken`, and the FCM token call. A test should check that a successful email reset emits the result and clears loading, and that a successful OTP reset emits its result.